Cloning an album entry bean does not behave correctly for its nested struct fields, such as the street address and the posting delay info. A clone should leave a struct null when it was never set, and when a struct is set, the clone should hold its own copy of it rather than sharing the original instance. Callers need to be able to treat a clone as independent.

The clone method on the album entry bean probably handles nested struct fields carelessly. It may copy the struct references straight over, so the original and the clone share one mutable StreetAddressStructJsBean. Or it may clone each struct without first checking for null, which breaks or wrongly fills in a struct when none was set. That needs a look. What I want is for clone to copy the scalar fields, leave each struct null if it is unset, and clone it if it is set. Other beans with struct fields probably follow the same pattern and need the same null-guarded handling, so I will check them too.

The test should pin down three things: the title carries over; getStreetAddress and getPostingDelayInfo stay null on an entry where they were never set; and once a StreetAddressStructJsBean is set, the clone returns a non-null address that is not the same instance as the original (checked with assertNotSame).